The color/size dialogs in the cart and product screens read the chosen color and size by pulling raw items out of the adapter's data and casting each one to GoodColorSize by hand. Every read repeats the cast, which makes the code noisy and lets a wrong item type slip through unnoticed until it fails at runtime. The adapter's data should be known to hold color/size entries, so the dialogs can read the selected name directly. What is sent to the server and shown to the user must stay exactly the same.

In ColorSizeInCartDialog, the confirm path builds a params map with "color", "size" and "id". It takes the selected entry from colorAdapter.getData() at colorAdapter.getPos(), does the same with sizeAdapter, casts each entry to GoodColorSize and reads its name. The success callback repeats both casts to set goodDetial.parm to "color:size". The casts exist only because getData() hands back items the compiler doesn't know as GoodColorSize. ColorSizeDialog has the same pattern in its saveCart and postBalance requests.

I want the type to come from the adapter rather than from each caller. The tidy fix is for ColorSizeAdapter to declare GoodColorSize as its item type, so getData().get(i) already returns a GoodColorSize. I still need to check that the adapter is actually declared that way before I drop the casts, or this file won't compile. Keeping the casts and wrapping them in a local helper would also shorten the code, but the cast would still only be checked at runtime. Once the casts are gone, the GoodColorSize import is unused here and in ColorSizeDialog, so it should go in both places.

The behavior has to stay identical: the same param keys and values, the same "color:size" format for parm, and the same order of updating parm before the listener runs. Indexing by getPos() is unchanged, so if no color or size is selected, this path behaves exactly as it does now; I'm not touching that. A test should confirm that updateColor receives the selected color and size names, and that parm reads like "Red:XL" after a success status of 1.